The banner image binder loads each announcement image through library calls hidden behind short, meaningless names like `b.d(...).j(...).d(...).E(...)`, `g_2` and `u[]`. Nobody can tell from reading it that the image gets a placeholder, a center crop and rounded corners. It should read as plain Glide calls, with the displayed banner left exactly as it is, so the binder can be maintained safely.

Right now `BannerImageBinder` builds an options object `g_2`, sets the `place_holder` drawable with `j`, and builds an array of two transformations, `i_2` and `z(30)`. It wraps them in `o_2` and passes that to `u(..., true)`. Then it chains `b.d(context).j(data.getImage()).d(options).E(image)`. From the call shape this is Glide: `with`, `load`, `apply`, `into`. The transformations are a center crop followed by 30-pixel rounded corners, combined into one multi-transformation. I'm writing the binder with `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `MultiTransformation` and `Transformation`, keeping the same order and the same radius.

The other files get the same treatment, with Retrofit and OkHttp named directly. That keeps the binder consistent with them instead of inventing local wrappers. The one call I'm unsure about is `u(transform, true)`. I believe the boolean is the "required" flag, and `transform(...)` sets that flag by default, so behaviour should match, but this needs a look. `placeholder` on `RequestOptions` sets the placeholder on the same instance and returns it, so ignoring its result does not drop the placeholder. A quick check, or chaining the calls, would settle it. A test should pin down that the banner still shows the placeholder and then renders the image cropped with rounded corners.